When the home-screen widget is pinned from the main screen's tools row, the rest of the app does not see it. The check for whether a widget is already placed can disagree with what a screen has just pinned, so the tools row can stay enabled after the widget is on the home screen. Every widget request and query, whether made from a screen or from the application, should see the same set of widgets.

Right now WidgetHelper calls AppWidgetManager.getInstance with whatever context it is handed. In provider(context) and in the pin request, that context can be a screen. The confirm dialog's onClick uses the activity directly. isWidgetAdded, by contrast, goes through BaseApplication.getInstance(). The manager comes from the context's system services, so a screen and the application probably each get their own instance. A pin requested through the activity's manager is then not reported by the application's manager's getAppWidgetIds, and the same split can affect the isRequestPinAppWidgetSupported check. I could make every caller pass the application, but that leaves each new call site free to get it wrong. Routing every getInstance in the helper through context.getApplicationContext() fixes it in one place, and a short doc comment on provider explains why. When the application itself is passed, getApplicationContext() should return it unchanged. The SDK below O early return and the null-manager check stay as they are.

The test harness also has to set things up on the application's manager. That means registering the app's declared widget receivers as installed providers and turning on pin support there, so a screen-initiated pin can be checked against it. A test should click the first tools row and assert that the application's manager then reports exactly one id for the clean widget provider. It should then send the enabled and update broadcasts and assert the row's action is disabled. Finally it should press the widget's 一键清理 button and check that the boost screen starts.